Each scanner screen's camera-permission view exposes its controls under different names. One calls the button enableButtonTitle, another cameraButtonTitle, another setUpCameraButton. The background is colored on topBar in some screens and on permissionRoot in others. The permission layout is being unified, so the configuration appliers must target the same controls everywhere. Otherwise the screens stop compiling or style inconsistently. Colors, texts and all-caps settings should keep applying exactly as they do today.

Right now this text-data applier styles the permission screen through permissionBinding.topBar for the top-bar background color. It uses enableButtonTitle for the button's text color, its ENABLE_CAMERA_BUTTON_TITLE text and its USE_BUTTONS_ALL_CAPS setting. explanationText and icon already match the shared names, so they need no change. The other appliers have drifted the same way: permissionRoot, enableExplanationText, enableButton, enableIcon, enableCameraExplanation, permissionIcon, permissionText, setUpCameraButton, cameraButtonTitle. The cause is that each screen has its own permission layout with its own IDs. Once a single shared layout exists, the binding only offers container, explanationText, enableCameraButton and icon.

The fix is to retarget each call rather than keep per-screen aliases. The background color moves from the permission topBar to container. That is the whole permission area, not just a bar, so the colored region probably changes visually and needs a look on device. Every reference to the old button name becomes enableCameraButton, covering text color, text and all-caps, so those three behaviors stay wired. The same renaming has to happen in the MRZ, check, generic-document, health-insurance and medical-certificate appliers, and the old layouts need removing. A test should set the top-bar color, button color, button title and all-caps. It should then assert that they land on container and enableCameraButton.